The trailer screen still records its analytics through the old hit-building calls: a generic value setter, a free-form parameter setter and an explicit "Event" type. Other screens are moving to one consistent way of building hits, so this screen should match them. Progress, completion, stop, close and share hits must keep their keys and values. The toolbar code here also calls the app bar through short, unreadable method names. The screen should use the standard show, hide and home-as-up calls instead, so the code is easier to read and keeps working as the shared code changes.

Today the trailer screen builds every analytics hit with the same older calls. The progress timer sends a PlacementHit for each new milestone above zero. It sets category "FullscreenTrailer", type "Event" and action "FullscreenTrailerProgress", and puts the milestone into a "value" parameter through setParameter. When playback ends, a locked screen sends a "FullScreenTrailerEnded" placement hit and an unlocked one sends a "TrailerCompleted" EventHit. Both use setValue with the duration in seconds. Stopping sends "FullScreenClose" or "TrailerStopped" with the duration as the value and the current position as "value2". Sharing sends a "Share" click label with the trailer id as its value.

The hit classes are moving to a typed naming scheme. The main value is set through setStringValue, extra keys go through putStringValue, and the explicit setType("Event") goes away. The other activities changing alongside this one follow the same pattern. AmazonPromoInterstitialActivity and AtomInsiderActivity drop their older builders and setEventType in favour of EventHit and PageViewHit with toMap. TicketsCheckoutActivity switches setEventName to setAction and putValue to putStringValue. I want this screen to match, so it does not depend on calls that are going away.

The conversion is one-to-one. setValue becomes setStringValue, and setParameter becomes putStringValue with the same key, "value" or "value2". The seconds conversion through TimeUnit.MILLISECONDS stays as it is, along with the fallback to 0 when the player is null. Product name, product id, category and action strings do not change. I drop setType("Event") from the EventHit chains and from the progress PlacementHit. This is the one point I am not sure keeps the payload identical. EventHit probably marks itself as an event already, but I still need to check what type a PlacementHit reports without that call. If it differs, the progress hit would change shape, and the dashboard would see it.

The toolbar code has the same kind of problem in another form. updateTrailerControls calls appBar.y() and appBar.l(), and setupToolbar calls appBar.t(true). Those names are unclear. Judging by how they are used, they probably mean show, hide and setDisplayHomeAsUpEnabled. AtomInsiderActivity already assigns actionBar from getSupportActionBar() and now calls setTitle on it, so I call show(), hide() and setDisplayHomeAsUpEnabled(true) on actionBar here. The condition itself stays the same. Controls becoming visible always show the bar. Hiding them only hides the bar when there is no production or the share-prompt flag is already set, so the bar stays up while the tooltip is on screen. I should confirm that actionBar is non-null by the time these run, because setupToolbar calls super first and updateTrailerControls may fire early.

Some things must not move. The milestone guard stays the same: zero is never sent, and each milestone is sent only once because progressMilestones is never cleared. The branch on screenLocked also stays, choosing between the "AdHits_prod" and "PageHits_prod" trackers. The share flow still calls ShareHelper.shareTrailer after logging. I am not touching the player getter W(), whose name is also unclear, since it belongs to the player rather than to the hit API.

A test should build each hit this screen sends and compare the resulting map with the one the old calls produced. It should cover the progress hit at a few milestones, the ended and close hits in both locked and unlocked modes, and the share hit. It should check that "value" and "value2" carry the same strings, that product fields are present, and that the type field still reads as it did. A second test should drive updateTrailerControls with and without a production and with the prompt flag set or clear. It should confirm that the bar is shown or hidden in the same cases as before.